When a post is opened directly by its id, as happens when a push notification is tapped, the post screen misbehaves. If the post doesn't exist, tapping Next or Share still acts on a post that never loaded, and the spinner keeps going after an error. After reaching the last post, Next stays disabled even when you go back to an earlier post. Moving from a post without a gallery to one with a gallery leaves the gallery list hidden. The bookmark icon is also wrong. Notification users should get a screen that behaves like a normal post view.

When NewPostActivity is started with a "post_id" extra, postDetail stays null until the server answers, and it stays null for good if the answer is an error. The nextButton listener still calls postDetail.getNextPost() without checking, and callShareIntent builds a share intent for whatever postDetail holds. On the error path and the Retrofit failure path, the progress bar is never hidden. The code that fills in the loaded post only ever calls setEnabled(false) on nextButton when hasNext is false. Nothing turns it back on, so once you land on the last post, Next is dead for the rest of the activity. Likewise, the gallery branch hides galleryLinearLayout but never makes galleryListView visible. Probably a post without a gallery hides the list, and it then stays hidden for the next post that has one.

The smallest fix is to guard at the point of use. nextButton's listener returns early while postDetail is null, and callShareIntent does the same. I considered disabling the button and the share menu item until a post loads. But that means tracking state in onPrepareOptionsMenu and in the listeners, and the guard covers both the "not loaded yet" case and the "never loads" case. For the Next state I set it explicitly both ways from hasNext, so it reflects the current post rather than the history of posts seen. The gallery branch explicitly shows the list too. I hide the progress bar in both the error and failure callbacks.

Some related work is needed in the same activity. The bookmark and unbookmark drawables get assigned in onCreate, so the footer icon can be set correctly whichever way the activity was entered. Probably they were only set on a path a post opened by id doesn't take, and that still needs a look. The content web view loads its HTML through loadDataWithBaseURL instead of loadData. The bookmark test gets a companion case for a post opened by id, checking the icon resource after bookmarking and after unbookmarking.

In the push test, I open the activity with a missing id, "999", and wait for the "post not found" toast. Then I click Next and Share and assert that no activity was started. A share that does nothing proves little if no app can receive ACTION_SEND, so first I register a fake mail activity with a text/plain filter. That way an unguarded share really would start something.

The other two cases pin down the state bugs. I open "101", the last post, and check that Next is disabled. Then I go back with action_previous, wait for the earlier title, and check that Next is enabled again. Last, I open "121", which has no gallery, click Next, wait for the following post's title, and assert that galleryListView is VISIBLE. A small waitForTitle helper keeps these waits on the title view readable.